The cash statement tests cover removing and clearing journal rows, but nothing checks the payment side. Nobody confirms that listing cash payments for a chosen period keeps only payments dated inside that range. Nobody confirms that building journal rows from a selected payment gives the right counter account, direction, amount and cash account. Nobody confirms that a voucher made from an outgoing cash row debits the counter account and credits cash. Regressions in these paths would go unnoticed. The wanted outcome is test coverage that pins down all three behaviours.

The existing tests in CashStatementTest seed tables through CaRows and exercise the plugins against an in-memory database. Nothing yet drives the flow that starts from AP_Payment. That flow has three steps. VouMainLoadPlugin, using the finance_ca_cashstatement_voubuild.load grid SQL, lists source documents. VoubuildPlugin turns the selected cGUIDs into cash statement rows. PrepareFromCashStatement then builds a voucher from a stored CA_CashStatement row.

For the period filter, I seed two payments on the same cash account. One falls in December 2026 and one in November. I send a byPeriod range of 2026/12 to 2026/12 and expect exactly one row in voubuildgrid. The November payment is the edge case the range has to exclude.

The counter account needs setup. The counter account for a payment probably comes from AP_AcctSetLine, chosen by the version in CO_VersionInfo. So I insert version 'A6' and an AcctSet00 line whose AR account is a1122. The payment carries cFlag 'AR', and the resulting grid row should point cToAcctGUID at a1122. I also assert iDCDir "1", the amount 60 in iAmountJF, and the form-level cAccountGUID of a1001 taken from the payment. I compare amounts through the existing num helper, so decimal scale differences do not break the assertions.

For the voucher, I create a statement row with CaRows.row, using what is probably direction -1, amount 30, on the cash account. I set its cToAcctGUID to a1002 and insert a GL_VoucherType so a voucher type resolves. I call doPrepareVoucher with cguid h1 and iDataSource 1. The first entry should debit a1002 for 30 and the second should credit a1001 for 30. That order fixes the outflow convention: counter account on the debit side, cash on the credit side.

Only the test file changes. If the assertions fail, that points to a real defect in the plugins rather than a gap in the tests. In that case I still need to look at the load SQL and the account-set lookup before adjusting anything.